KSMgrTree identifies event kinds by bare integer literals. It uses 2000 through 2003 for model events (added, removed, keyed, dosave) and reuses 2000 through 2006 for exchange-file creation types in the target-type switch. The overlapping numbers are confusing, and a comment is needed to explain that the second set means something different. If either event class ever renumbers its ids, this class quietly goes wrong. The code should refer to the ids by their symbolic meaning so that readers can tell which event each number belongs to. Runtime behaviour must stay exactly the same.

Today KSMgrTree builds PMgrModelEvent instances with raw ids. It passes 2001 when a node is deleted and 2000 after addRoot (both overloads) and addNode (both overloads). In the dispatch method it skips setDirty(true) when the id is 2003, and it switches on 2000/2001/2002/2003 to call fileAdded, fileRemoved, fileKeyed and fileDoSave on m_listener. Separately, the method that maps an exchange-file event to a KSMgrNode type switches on targetfile.getID() with cases 2000 through 2006. These map to TYPE_AGENT, TYPE_FORM, TYPE_TEMPLATE, TYPE_CLASS, TYPE_QUERY, TYPE_IMAGE and TYPE_DATAMODEL. A comment there warns that these numbers are not the model event ids.

The problem is readability and coupling, not a functional bug. The same literal 2000 means "file added" in one place and "create logic" in another. Nothing in the code ties either meaning to the class that owns the event. I want every site to name the constant on the class that defines the event. PMgrModelEvent should supply FILE_ADDED, FILE_REMOVED, FILE_KEYED and FILE_DOSAVE. KSExchangeFileEvent should supply CREATE_LOGIC, CREATE_FORM, CREATE_TEMPLATE, CREATE_CLASS, CREATE_QUERY, CREATE_IMAGE and CREATE_DATAMODEL. I need to confirm that those constants exist with those names and with values that match the current literals. The behaviour must be identical, and the pairing CREATE_LOGIC→TYPE_AGENT only holds if CREATE_LOGIC really is 2000.

I could define private constants inside KSMgrTree, or a shared enum. I prefer the event classes' own constants. A local copy would still duplicate the numbers and could drift. An enum would change the public getID() contract used by listeners elsewhere. Keeping int ids keeps compatibility.

Switch cases need compile-time constants. The referenced fields must be static final ints initialised with constant expressions, or the switch won't compile. I need to check that in both event classes. Both switches keep their default branches. The dirty-bit check keeps its exact semantics: every event except dosave marks the tree dirty. The comment on addRoot(root, exactpath) still says "Event id 2000 means the node was added." It now reads a little redundantly next to FILE_ADDED but remains accurate, so I can leave it or soften it later. The exchange-file comment becomes less necessary, but it still usefully explains the difference between the two id families.

No other files need to change, provided the constants already exist. If they don't, they would have to be added to the event classes with the current values, but that is outside this file.

A test should check that the numbers are unchanged. It should pin that deleting a node delivers fileRemoved and that each add path delivers fileAdded to the listener. It should check that a dosave event does not set the dirty flag while a keyed event does. For each exchange-file creation id, the mapping method should return the same KSMgrNode type as before. An unknown id should still fall to the default branch.